Our list adapters don't agree on what to call the inherited Context. Adapters built on BaseListAdapter, such as the recently played games adapter and the rank list adapter, use an "m"-prefixed field. Adapters on the other base class, such as the category adapter, already use a plain `context`. Anyone who moves between adapters or writes a new one has to remember which convention applies. We want one consistent name for the inherited Context across the adapter base classes and their subclasses. No screen should change in appearance or behaviour, and everything must keep compiling.

RecentPlayedGameAdapter reads the Context it inherits from BaseListAdapter through the field `mContext`, and it does so wherever it needs a Context. When binding a row, it checks `ImageLoader.isValidContext` before loading the icon through `ImageLoaderFactory.with(...)` with a `RoundedCornersTransform` of radius 2. The click handler passes the field to `SchemeOpener.open` when the task has a game for that index. `addTitleView` and the tag-building loop use it to construct TextViews, resolve the title colour and convert dp values through `DisplayUtils.dpToPx`.

The need comes from the base class. BaseListAdapter's Context field is moving to the plain name `context`, which CategoryGameAdapter already reaches as `this.context` on its own base. Once the base class changes, every `mContext` reference in this subclass becomes a compile error. So this file has to follow, and so does RankListAdapter, which loads its face and prize images through `ImageLoaderHolder.getDelegate().load(mContext, ...)`.

I could keep `mContext` alive instead, either as a second field or a getter in BaseListAdapter, or as a local alias in this adapter. That would avoid touching subclasses, but it recreates the exact inconsistency the rename is meant to remove. Readers would face two names for one object, and the old name would probably linger indefinitely. A direct substitution at each use site is mechanical and leaves nothing behind. The same spirit covers the sibling cleanups in CategoryGameAdapter, where `dp(...)` becomes `dpToPx(...)` and `ImageLoadOptions.transform` becomes `withTransform`. Those renames live in other files, and I need to confirm their definitions actually change to match.

Behaviour should be identical, because it is the same inherited object under a new name. The invalid-context guard still skips the load, and a recycled icon keeps its old image in that case, exactly as the comment already says. The anonymous click listener reads the field through the enclosing adapter instance, so the rename doesn't affect what it captures. The null-data branch still opens nothing and reports nothing. The margins and padding keep their values: 5dp on the title's right, 1dp top and 5dp right on tags, and 3dp horizontal padding. I must also make sure no local variable or parameter named `context` shadows the field in these methods. Nothing in the lines I'm editing does that, but it's worth a scan across the other subclasses.

Beyond this file and RankListAdapter, I still need to search the project for every other BaseListAdapter subclass, and any other code, that reads `mContext`. Each of those must switch over as well, or the build breaks. The same search applies to callers of the old `dp` and `transform` names.

Compilation is the first check. Beyond that, a test worth keeping binds a row for a game with a title and several tags. It should assert that the title layout holds the title first and then one view per tag in list order, with the stated margins and padding. It should also confirm that rebinding a recycled holder doesn't duplicate views, and that empty or null tags yield only the title. A click test should cover both cases: when the task returns no game, nothing opens and no stat event fires; when a game exists, the scheme is opened with the adapter's Context.